The settings composables still cast their captured state to the old preference and shape types. Everything else in the settings UI now passes the unified settings entry and shared shape types. The lambda needs to agree with its callers so settings screens render without type mismatches or ClassCastExceptions.

SettingsComposable switches on its kind. In case 0 it casts this.context to ItemShape before calling SettingsButtons.settingsButton. In a later case it casts this.state to PreferenceItem, reading summary, enabled and context alongside it. The surrounding code has already moved to the renamed types. SettingsToggleAction and PreferenceActionHandler hold a SettingsEntry, PreferenceClickHandler casts to TogglePreference, and HookHelpers.border takes a Shape. That leaves these two casts naming types the rest of the code no longer uses. So the fix is to cast to Shape and to SettingsEntry, with no change to the control flow.

I keep the casts rather than widening the fields. The class reuses generic Object fields across kinds, and every kind expects a different concrete type there. Before this, I still need to confirm that settingsButton's parameter is now declared as Shape. A test should render a button item and a summary item through this lambda and check that neither cast throws.